Robolectric screen tests leave activities they launch open after each test. Leftover screens can leak state between tests, so results may depend on run order. Every such test class, TileLayerTest included, should close the screens it opened once each test ends.

TileLayerTest runs under RobolectricTestRunner, starts a shared TestBackend in a @BeforeClass method, and builds a FragmentActivity to host the Amap view. Nothing in the class tears down the activities it creates, so they probably stay alive after each test. The same pattern runs through the other screen tests: ChangePasswordTest, StartFlowTest, ShareTest, WebHostTest and more. Screens already gives these tests a shared way to build activities, so it is the natural place for a cleanup hook that knows what it created. I will add a Screens.Closing instance as a JUnit @Rule field, which needs imports for Screens and org.junit.Rule.

I prefer a rule over an @After method in each class because teardown then happens the same way everywhere, and no one can forget to write it. Closing must exist in Screens before any class can use it; its behaviour still needs a check. It should finish whatever screens the test opened and cope when a test opened none. The static backend setup stays as it is. A useful test would open a screen in one test and confirm the next test does not find it still active.